Back handling in the flow activities passes a bare `1` to `navigator.popTo` when a pending screen name exists. Readers take it for "pop one screen," but it is meant to pop back to that screen inclusively. The call should state that intent plainly without changing how back navigation behaves.

In `ReserveFlowActivity`'s `OnBackPressedCallback`, a pending name from `BaseActivity.getCurrentScreenName()` goes to `navigator.popTo(it, 1)`, and then the name is cleared. Otherwise the press goes to `backHandler.handleBackPress()`. `BuyFlowActivity` and `ScheduleActivity` use the same literal. The nearby comment ("popped once, with all above it") shows the `1` is really the inclusive flag, not a count. I will pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. That framework constant is 1, so behaviour should not change. It also matches what `popBackStack` expects, if `popTo` hands its second argument straight to it, which I still need to check. I prefer it to a private constant or a boolean parameter on `popTo`, which would change the navigator's signature.

I will update all three activities together, and search for other `popTo` callers that still pass a literal. In `BuyFlowActivity` I will also replace the bare `33` with `Build.VERSION_CODES.TIRAMISU`. The null-name path and clearing the name after the pop stay as they are. A test should check that a back press with a pending screen name removes that entry and everything above it, and clears the name. A second press should then reach `backHandler`.